Two settings bugs. Exported JSON files are created with an invalid MIME type, so file pickers and other apps may not recognise them as JSON. The color source preference is also enabled and disabled backwards when dynamic colors are on or off on API 31+.

In the export path, `DocumentsContract.createDocument` receives the MIME type "string/json". That is not a real type, and the nearby comment even stresses that it is passed exactly as written. The correct type for JSON is "application/json", so I'll use that and drop the now-misleading remark. The try/catch that treats any exception as a null result stays as it is, so callers still only see null on failure.

The color source preference has a logic error. The condition `!isEnabled || sdkInt >= 31 && !dynamicColors` makes the preference fall back to `result` when dynamic colors are on at API 33. It disables the preference when dynamic colors are off. The documented examples say otherwise: enabled, API 33, dynamic on should give false, and API 30, dynamic on should give true. I'll drop the negation on `dynamicColors`. A test should check those two examples, plus `isEnabled` false always giving false.